The model classes are moving to Kotlin, and the helper that saves and reloads pictures for flexible items in ObjectBox no longer builds against them. Pictures and signatures must still be stored apart from their owners and put back on load. Without that, synced items such as progress records come back without photos or signatures.

Right now the helper flattens every item's pictures by reading `allPictures` as a property of FlexibleEditable. On load it queries pictures by `imageableId` and `imageableType` and hands them back through a private `copyPictures` extension, which checks `is Pictures`. Several things break after the Kotlin move. The picture-carrying interface is now generic in its return type, so the check has to be `Pictures<*>`. FlexibleEditable now exposes the list through `getAllPictures()`, which I call as a function, though its exact shape still needs a look. The ObjectBox `equal` on `Picture_.imageableId` wants a long, and Kotlin won't widen an Int on its own, so I pass `imageableId.toLong()`.

I rename the private extension to `withPictures` so it reads differently from the model's own `copyWithPictures`. Items that don't implement the interface still pass through unchanged. Other callers of the old dirty and uploaded picture helpers, which have become properties, probably need updating too. A test should save a Progress holding both a normal picture and a signature, reload it, and check that they are split back by `isSignature` and matched on both owner id and type.